The generated gRPC/Mutiny sources carry a mix of `@Generated` annotations. Some use `io.quarkus.Generated` and some use `jakarta.annotation.Generated`. The project expects these generated classes to carry the standard `javax.annotation.Generated` marker. Right now the mismatch means they may not compile against the dependencies the project actually uses, and tools that recognize generated code by that annotation may not recognize them. All generated service, client, bean and Mutiny gRPC classes should use the same `javax.annotation.Generated` marker.

In MutinyBQProductionRiskServiceGrpc, the class and the two `invoke` overrides in the method handler are annotated with `io.quarkus.Generated`. Sibling files for CRProductionSystemAssessmentService (the interface, the Client, the Bean and the Mutiny Grpc class) do the same thing. The BQGlobalReferenceDataService files instead use `jakarta.annotation.Generated`. The generated tree is inconsistent with itself, and probably with whatever annotation library the build puts on the classpath. The fix is to replace each fully qualified annotation with `javax.annotation.Generated` and leave `value` and `comments` exactly as they are. The references are fully qualified, so there are no imports to adjust. I could instead add a dependency that provides the Quarkus annotation, but that would still leave two different markers in the tree. Settling on one annotation everywhere is simpler.

The same replacement has to be made in every generated file, including the method-level annotations on `invoke` and not only the class-level ones. The package must also actually supply `javax.annotation.Generated`, so the build dependencies need a check. I also want to search for any leftover `io.quarkus.Generated` or `jakarta.annotation.Generated` references. The test that matters is the module compiling cleanly. A grep-style check that no other `Generated` variant remains would help keep it that way.